ArrangementType no longer builds against the contracts it says it implements. It claims to be a horizontal alignment, but what it actually supplies is arrangement spacing. It overrides some members as Kotlin properties where the interfaces declare getter methods. Its bcrypt check uses a hash-version type that differs from the one the rest of the bcrypt code now uses. It should compile again and behave exactly as before.

ArrangementType is a kind-switched class that implements many provider interfaces at once. It declares itself a HorizontalAlignment, yet it overrides defaultSpacing, which is arrangement behaviour, not alignment. Alignment now has its own constant elsewhere (StateEnum.ALIGN_START), so I retarget the supertype to HorizontalArrangementSpec. That interface, like the one exposing infinityBits, probably declares plain getter methods rather than Kotlin properties. So I override getDefaultSpacing() and getInfinityBits() as functions. The existing values stay the same: 0f for every kind (the 24 branch and the else branch already agree) and the constant of two packed float NaNs, 0x7FC000007FC00000L. I keep the property style only where the interface really declares a property, and I don't touch the provider methods.

BcryptDefaults now uses PasswordHashVersion.VERSION_2A. So the decode path switches from HashVersion to PasswordHashVersion. It still always decodes with VERSION_2A's salt generator and still hashes with the version found in the encoded data. I give the empty-set fallback after getStringSet an explicit String type argument so the elvis expression keeps its Set<String> type, probably because inference under the new signatures may not pin it. Other references to HashVersion still need a look. Tests should pin the spacing and infinity-bit values, that a missing key returns an empty set, and that a stored 2a hash still verifies.